The ad classes take their request parameter as a type named `b_2`, an unclear name that tells readers nothing. Every constructor and accessor that handles ad parameters should use the real `AdParam` type instead, so the code reads clearly and matches the rest of the SDK surface.

Right now `LinearVideoAd` imports `com.naver.gfpsdk.b_2` and takes it as `adParam` in both of its constructors. It then passes the value up to `d_2`. The same unclear type shows up across the ad layer. `AdInstance.getAdParam()` returns it. `SimpleNativeAd`, `NormalNativeAd`, `InterstitialAdManagerBase` and `BaseRewardedAd` store it and return it, and `InitAdLoader` and `NativeSimpleAd` pass it through. Meanwhile a real `AdParam` class exists with a private constructor and helpers like `getAdCallUriQuery`. I'm moving every one of these signatures over to `AdParam` together. Doing just one file would break the overrides of `getAdParam()` and the super calls.

In this file I only swap the import and the two constructor parameter types. The rest of each constructor stays the same. I still need to check that `d_2`'s constructor accepts an `AdParam`. I also need to check that callers that build a `LinearVideoAd` already hold an `AdParam`. A compile of the module is the main check. Beyond that, a test could confirm that the object passed in to a `BaseRewardedAd` subclass is the same instance `getAdParam()` returns.